Null-argument checks in NestedScrollableHost and across the codebase go through in-house helpers such as app.crypto.NullChecks, app.crypto.Checks and kt.Checks. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin runtime checks instead, so there is one consistent convention.

In NestedScrollableHost, onInterceptTouchEvent starts by passing the MotionEvent to NullChecks.checkParameter under the name "e". After that comes the scroll-ratio logic, where horizontal movement counts half toward the touch slop. The guard is just a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name. The project also has other copies of the same helper (app.crypto.Checks, kt.Checks), so callers use several names for one thing. Pointing everything at Intrinsics removes that spread. I am not adding or keeping a wrapper of our own, because that would only create another alias.

Only the import and the single call change here, and the name "e" stays. That name matters because it probably ends up in the exception message. The interception logic after the check is not touched. Sibling files need the same swap, including the areEqual calls and the Callback/Done types, which become Function1/Unit. I still need to check whether anything outside the files I change calls NullChecks before that class is dropped. A test should confirm that a null event still throws and names the parameter "e", and that non-null events are intercepted exactly as before.